When a user edits a time slot and picks a start time equal to the slot's end time (or an end time equal to its start), a tip appears and the dialog stays open. But the rejected value is still stored in the slot, so the slot can end up with identical start and end times. Rejected picks should leave the slot's existing times unchanged.

In both dialog confirm handlers, the picked time (HH:mm, or HH:mm:ss via getHourMinSec when hasSecond is set) goes straight into the bean with setStartDate or setEndDate. Only after that does the code compare the bean's start and end. On a match it shows tip_starttime_endtime_not_equals and keeps the dialog open without calling notifyDataSetChanged. The list may not redraw at once, but the item in adapter.getList() already holds the invalid value. If the user then cancels the dialog, or anything later reads the list, the slot has equal start and end. The comment even says the value is "already written into the bean", so this was a known side effect, but it defeats the rule it is meant to enforce.

The fix is to validate before mutating. I compare the local startDate with the bean's current getEndDate(), and the bean's getStartDate() with the local endDate. The setter only runs in the else branch, next to notifyDataSetChanged and dismiss. I could restore the old value after a failed check, but that needs a saved copy and is harder to read. Checking first keeps each branch simple. The comparison stays a plain String equals, so whether HH:mm and HH:mm:ss values mix is unchanged and probably worth a look. A test should pick an equal time and check that the bean keeps its previous value and the dialog stays open, then pick a different time and check that the value is saved and the dialog closes.